The channel-list code still sends its string helpers through our own extension class, strs.StringExt. It uses that class for the "http" prefix test that picks out web channels and for reading numeric fields such as "total_items", "max_page_items", "num" and "tv_archive_duration". The Kotlin standard library already does all of this, and other parts of the app are moving off our homegrown string-number helpers. I want this file to use the standard library's string functions directly, with no change in which channels are kept and no change in how missing or bad numbers fall back to defaults.

Right now the p_2 class imports strs.StringExt and calls it in a few places. In one it filters channels down to those whose url starts with "http", with the ignore-case flag set to false. In the others it runs toIntOrNull on strings read from JSON: the pagination totals, the channel number and the archive duration. Each parse result then gets the same null-fallback treatment. Total and per-page items become 0, a missing number becomes 0, and a flagged archive with a duration that cannot be parsed becomes 1 day.

The need is consistency and fewer private copies of standard behaviour. kotlin.text.StringsKt exposes startsWith(String, String, boolean) and toIntOrNull(String) with the same shapes as the calls already here. So the simplest move is to swap the import and the class name at each call and leave the arguments and fallback logic alone. This file has no other StringsKt import to clash with, so the short name is fine. In settings code that already imports text.StringsKt, the fully qualified kotlin.text name is needed instead. I keep StringTrim and text.Strings as they are, because they serve other purposes and fall outside this task.

The risk is in semantics rather than syntax. The standard toIntOrNull returns null on empty strings, signs with no digits, overflow and non-digit characters. It accepts a leading '+' or '-'. I should check that StringExt.toIntOrNull behaved the same way, especially for empty strings from optString and for whitespace, since the fallbacks depend on null. startsWith with ignoreCase false is case-sensitive, so "HTTP://..." is still left out, which matches the current call as long as StringExt honoured that flag. Once no call sites remain, whether StringExt itself can be deleted still needs checking across the project.

Tests should pin down these cases. A url list with "http", "https" and "rtmp" should keep only the first two. Empty, non-numeric and overflowing "num" values should give 0. "tv_archive" set to "1" with a bad duration should give 1, and any other flag should give 0. Missing pagination fields should yield zero totals.